The chart settings screen and the other property menus in the editors (the shape and chart style screens among them) still build their navigation rows with the old row component. The shared UI library now offers a standard arrow row for menu entries that open a sub-screen. These screens should use that standard row so they look and behave like the rest of the app. Every menu entry, its label, its condition for appearing and its destination must stay exactly as it is today.

Right now the chart settings fragment lists its entries inside AppScaffold and NestedColumn. Each entry is an ItemController call that takes a string resource and a click lambda. Style, layout, vertical axis and horizontal axis always appear. Text wrapping appears only when the editor type is Docs, and it shows the WrapShape property fragment only if the factory returns one. Arrange appears for every editor except Cells. The task is to move these rows, and the matching rows in the shape and chart style fragments, onto the shared AppArrowItem component.

I plan to switch the import to AppArrowItem and pass the resource as the named title argument, keeping each trailing click lambda unchanged. Naming the parameter reads more clearly and protects against AppArrowItem taking other parameters before title, which is probably true. I will not write a local wrapper around the old component, because every screen should use the one library row. The Docs and non-Cells conditions, the null-safe let around WrapShape and the EditorsErrorButton after the list stay as they are.

The same API move touches TableBorderFragment in other ways. Its color row uses endContent in place of content. BorderSize conversions become extension calls inside with(BorderSize). The bundle check uses containsKey, which lets the extensions.contains import go. Other callers of ItemController still need to be found. A UI test should check that each row shows its label and opens the right fragment. It should also confirm the conditional rows appear only for Docs and are hidden for Cells.